Two flaws on the home screen have no test guarding them. On a small phone at xhdpi density (360dp wide), the home screen's category tab titles can wrap onto a second line, which looks broken. Also, opening the Mine tab while signed out should show a "点击登录" prompt where the name goes and should hide the member level badge, because a visitor has no level. I want both behaviours pinned by tests in the home screen suite, so that layout or profile-binding changes cannot quietly bring these flaws back.

HomeTest already drives HomeActivity through Robolectric. It clicks the bottom tabs and checks which fragment is shown and which tab view is selected. It does not check what the tabs look like, and it does not check the Mine page for a signed-out user. The custom tab views in the tabLayout each hold a tv_text title. Whether a title wraps depends on real text measurement, so the test must use GraphicsMode NATIVE. Under the default legacy graphics, getLineCount would not tell us anything real. The test must also set the device to a fixed small-screen qualifier, w360dp-h640dp-xhdpi, because the wrap only shows up on narrow screens. After idling the main looper, I loop over every tab and assert each title has exactly one line. I check every tab rather than naming particular titles, so new tabs are covered too.

For the Mine tab, I click tv_tab_mine without signing in and idle the looper. Then I assert that level_view is not shown and that tv_name reads "点击登录". I use isShown rather than checking visibility on the view itself, because either the view or one of its parents may be hidden. The level badge probably draws from user data that is missing when signed out. The fixes themselves are probably in the tab item layout or text sizing, and in the Mine fragment's binding for the signed-out case, and I still need to confirm both.

For the new test code I need imports for TextView, TabLayout, Config and GraphicsMode. The other suites are gaining similar UI-level checks in the same style, so these tests should follow that pattern.